The GTM fragment has location bugs. If Google Play services are unavailable, the client is never assigned, so starting the screen crashes when it tries to connect. When services are available, the fragment reads the last known fix once per connection and never gets fresher positions, so the coordinates stay stale or at 0.0. The client connected when the screen starts is also never released when the screen is destroyed. The screen should survive missing Play services, keep its coordinates current while open, and stop location work when it goes away.

Right now onStart calls mGoogleApiClient.connect() unconditionally. The comment there says the client is assigned only when checkPlayServices passes in initControl. When it fails, the lateinit property is unset and reading it to call connect() throws. In onConnected, the code reads getLastLocation once and, if the result is non-null, fills latitude and longitude, with gpsTracker as a per-axis fallback for exact 0.0 values. It never requests updates. onLocationChanged exists and stores mCurrentLocation, but nothing registers the fragment as a listener, and even then it would not touch latitude or longitude. onDestroy unregisters the broadcast receiver but leaves the client alone.

My plan is to guard onStart with ::mGoogleApiClient.isInitialized. I prefer that over turning the field nullable because the lateinit shape is used elsewhere in the file. In onConnected, after reading the last fix, I'll call requestLocationUpdates with mLocationRequest and this. I'm assuming mLocationRequest is built alongside the client, which still needs a look. onLocationChanged will then write location.latitude and longitude directly, so later fixes replace the stale ones. Updates skip the gpsTracker per-axis fallback, since a real fused fix is the better source.

In onDestroy I'll clean up inside the existing try, guarded by isInitialized. I'll call removeLocationUpdates only if the client is connected, because calling it on an unconnected client throws. Then I'll disconnect. A test should pin down four things: no crash when Play services are missing, coordinates that follow a sequence of mocked fixes, updates removed on destroy, and no crash if the screen is destroyed before the client connects.